KeyGenSpec builds its empty block-mode set from uh.y_2.a, an opaquely named alias for the shared empty set. The codebase is moving such references to the standard Kotlin collection singletons. Without that, this class stays inconsistent and hard to read.

Right now the KeyGenSpec constructor always sets block modes to the empty set, held in a local of type y_2 and taken from y_2.a. The nearby comment still speaks of "y_2.a". The name tells a reader nothing. Other files are already moving empty-set and empty-list uses (uh.EmptySet, uh.y_2.a, uh.w_2.a) to kotlin.collections.EmptySet and EmptyList, so this class should follow. Switching the import and the local to EmptySet.INSTANCE keeps the field empty. It is probably the same singleton under a clearer name, so I expect equals and hashCode to behave the same.

The constructor comment still names y_2.a, so I'll update it to match. I should check whether any other file still imports uh.y_2 before I drop the type. A test should pin that block modes come out empty and that two specs built from equal inputs are still equal and hash alike.